On the RenderScript blur path, the lightLevel argument is silently ignored, so images come out unbrightened or undarkened even when callers ask for a light adjustment. Callers should get the same lightness adjustment regardless of which blur path runs, so the lightLevel parameter behaves consistently and does what its name promises.

Right now the branch that uses ScriptIntrinsicBlur clamps the radius to 25 and blurs into resultBmp, then destroys the RenderScript context. lightLevel is never touched on this branch; the comment even says so. The other branch presumably honors it, which makes the parameter's effect depend on which path is taken. The intrinsic has no lightness control, so the adjustment has to happen afterward on the output bitmap.

After rs.destroy(), and only when lightLevel is nonzero, I will read resultBmp's pixels into an int array, run each one through adjustLightness with lightLevel, and write them back. Probably adjustLightness already exists for the other path, but I should confirm it takes an ARGB int and the same lightLevel meaning. setPixels needs a mutable bitmap, so if resultBmp is immutable I copy it, falling back to ARGB_8888 when getConfig() returns null. A test should check that lightLevel 0 leaves the blurred output unchanged, and that a nonzero level shifts pixel lightness the same way the non-RenderScript path does.